The book page fragment does not use the real lifecycle methods of the AndroidX Fragment, or the real API of the image loader and Glide. Its overrides and helper calls have short, unclear names such as d, F, H, b, I and B. So it does not build against those libraries as declared dependencies, and its lifecycle code cannot be trusted to run. For example, the page-flip sound may never be released. Pages should load, cache and show their loading and failure images as they do now, with the fragment hooked into the normal lifecycle.

Right now BookPageFragment overrides methods named d(Bundle), F(), H() and b(Bundle). It reads its view through a field I, checks d() for the activity and B() for attachment, and fetches strings with b(int). None of these names is part of the AndroidX Fragment API. With @Override on them, the class either fails to compile against the real Fragment or hooks into nothing. The F() override is meant to stop and release pageFlipPlayer and null the field. If the framework never calls it, that player leaks. Going by their bodies, these map to onSaveInstanceState, onDestroy, onDetach and onCreate. The calls map to getView(), getActivity(), isAdded() and getString(). I'll rename them one to one and keep each body as it is.

The image code has the same problem. It uses classes like c.h.a.b.d_2 and c_2.b_2 and sets builder fields directly: a, c_4, b, h, i, m, and k.inPreferredConfig. What it does matches Universal Image Loader. It builds a configuration from MainScreen.instance, initialises the singleton, and sets loading and failure placeholders to R.color.color_page_bg and the empty-URI image to R.drawable.ic_empty. It turns on memory cache, disk cache and EXIF handling, and uses RGB_565. I'll write this with ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and the DisplayImageOptions.Builder methods showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. I'll use the builder methods, not field writes, because the fields are not the library's public surface. The existing null check on config1 stays in front of bitmapConfig.

The listener passed to displayImage becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Until now these were four overloads that differed only by parameter types, three of them named a, and that was easy to mix up. The failure branch switches on the reason's ordinal. That becomes failReason.getType().ordinal(), and the case order and messages stay the same, because the comment warns that the mapping depends on the enum's declaration order. The chained c.c.a.b_2 calls that put an animated drawable into loadingView become Glide.with(context).asGif().load(resource).into(loadingView). The chain shape suggests asGif() for the middle call, and image_loading, internet_failed and loading_failed are shown the same way.

In onViewCreated I could use the view parameter or the rootView field in place of I. I'll use getView() because it is the closest one-to-one swap and keeps the change mechanical. The parameter would also work. The rating-dialog guards keep the same checks, a non-null activity that isn't finishing, before dismiss() and show(). The Play Store launch stays gated on isAdded(). The ImageLoader is still initialised every time the view is created. As the grid adapter's comment notes, only the first configuration counts. So a page created after the grid keeps the grid's default configuration, but its per-call DisplayImageOptions still apply.

Other code needs the same treatment. GridPagesFragment has the same kind of overrides, G through L, plus b(...) and d() calls, and they need the standard names. MainFragment creates BookPageFragment with the page file name through a FragmentStatePagerAdapter, so the constructor that takes pageName has to stay. The build probably needs the Universal Image Loader and Glide artifacts declared, and that still needs a look.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. After destroy, pageFlipPlayer should be null. Starting a load should make loadingView visible, and completion should hide it. A failure reason of each type should produce the expected message and drawable: internet_failed only for "Downloads are denied", loading_failed otherwise. The URL should be the asset base plus pageName when online_code isn't "yes" in any letter case.